When a member double-clicks the roll button, or several members roll the same lottery at once, the roll endpoint lets requests through that it should refuse. One member can get more rolls than the lottery's limit allows, and an award can be handed out beyond its stock. A refused click can also clear the "already rolling" marker of the roll that is still in progress. Concurrent rolls need to respect each member's limit and each award's stock, and a refused click must leave the running roll's state alone.

Right now `roll` calls `isRolling` and then `setRolling` as two separate steps inside the try block. `setRolling` writes the per-member key with `setStringEx` and a 30-second expiry. Two clicks that arrive together can both see no key, both set it, and both go on to `tryRoll` and `awardservice.roll`. The "你点的真快啊，老铁" rejection is thrown from inside the try. The comment I'm adding says a rejected request must not release the in-flight request's state, so the error path around it probably clears the key. That means the second click frees the first click's marker, and a third click can get through.

To fix this I want claiming the marker to be a single atomic step: `setIfAbsent` with the same key and a 30-second expiry, and `setRolling` returns whether this request won. I run that check before entering the try, and on failure I return `RestResponse.error` straight away, so no cleanup runs for a request that never owned the key. I keep the `isRolling` check in front as a cheap early exit. This only serialises one member's clicks, though. Stock is shared between members, so `awardservice.roll` goes through `redisTemplate.doInLock` keyed on the lottery id. Each draw then reads the stock after the previous draw has committed. The lock is per lottery, so separate lotteries don't block each other.

For tests, the existing "still rolling" case should also check that the key is still "1" after the refusal. A new test should fire paired parallel clicks from several members at a lottery with a total limit of 1. It should check that each member wins at most once and that awards never go beyond their stock.